When a device running an old version of the app is updated, the database upgrade can fail partway through or silently discard the salesperson's orders. Some upgrade steps fall back to dropping and rebuilding the order table, so unsent orders are lost. Several fallbacks also rebuild tables that already contain columns a later step tries to add, so the upgrade stops with a duplicate-column error. Old databases need to upgrade on start to the current version with their orders intact. Resetting the database also needs to leave no open connection pointing at the deleted file.

The upgrade path in `DatabaseHelper` runs a series of version-gated steps. Two of them touch `EC_PEDIDO` inside a try. Their catch blocks run `DROP TABLE IF EXISTS EC_PEDIDO` and then recreate the table with every column it has today, including `TIPO_NF`, `PERC_ACRESCIMO`, `PARCELAMENTO`, `COD_INTERNO_CONDICAO` and `COD_TABELA`. The catch is probably reached when the column the try adds already exists. That happens on a device whose schema is ahead of its recorded version. In that case the table is wiped. This is the worst outcome for a sales app, because the orders may not have been sent yet.

There is a second problem. Later steps still run, including the one that does `ALTER TABLE EC_PEDIDO ADD COD_TABELA`. Because the rebuilt table already has those columns, the later ALTERs fail with duplicate-column errors and the upgrade never finishes. An early rebuild of what is probably the product table has the same issue: it includes `ID_FLAG`, `PERC_DESC_FIN`, `DM_UTILIZA_FLEX` and `COD_EXTERNO`, which later steps probably add themselves. `EC_CONDICAO_PGTO` has a similar clash. It is recreated in a step for versions up to 1021 with `DM_BONIFICACAO`, `DM_BONIFICACAO_DEBITA_FLEX` and `DM_PERMITE_FLEX` already present, and then the `oldVersion<=1029` step adds them again.

One option is to make every later ALTER tolerant of existing columns. That would mean wrapping many statements and hiding real errors. I prefer to make each fallback produce exactly the schema of its own version and let the later steps add the rest.

For `EC_PEDIDO`, the catch blocks should no longer drop anything. They should use `create table IF NOT EXISTS` with only the columns that exist at that step: up to `DS_MOTIVO` in the first, and the same plus `TIPO_NF` in the second. If the table is present, its rows survive. If it is missing, it is created in a shape that the following ALTERs can extend. The product-table rebuild likewise stops at `DT_PREV_ENTREGA`.

For `EC_CONDICAO_PGTO`, I keep the full rebuild and narrow the 1029 step to `oldVersion>1021`. Databases at 1021 or below already get those columns from the recreate. I should check whether other ALTERs in the same 1029 block rely on that step running for old versions.

Separately, the method that deletes the database files removes the shm and wal files and then the main file. The helper and the `database` field can still hold open connections, and those connections would keep writing to an unlinked file. I close both before deleting. The null check matters because `database` may never have been opened.

A test should build a current database, remove the tables and columns that later steps create, and leave in place the column that the version-1000 step adds, so the catch paths run. It should insert an order, set the version to 1000, and reopen through the helper. It then needs to assert three things: the order row still exists, the version equals the current one, and the columns added later, such as `COD_TABELA`, are present.